CICS responses are parsed wrongly in two ways. Numeric output fields longer than nine digits, such as an N(12) account or an S(12) signed balance, come back empty instead of with their value. When a response holds both a data section and a warning or error section, the warning or error text is cut at the wrong marker, so data gets mixed into the warning or error lists. Full-length integers should come back with every digit, and warnings and errors should be separated from data as the code comments describe.

The numeric output path strips leading zeros by parsing the field with Integer.parseInt and printing it again. A NumberFormatException clears the field to the empty string. So any value outside int range, which is anything over about ten digits, becomes "" even when it is a valid number from the host. That covers both the unsigned branch and the signed branch. I switch both to new BigInteger(...). It has no size limit, it still drops leading zeros ("0042" gives "42"), it takes a leading minus sign, and it still throws NumberFormatException for text that is not a number, so the empty-string fallback stays. I prefer this to Long.parseLong because Long would only move the limit, and nothing caps the field length. Decimal values like "-12.5" probably go through a different branch, but I should check that they are untouched.

The trama split logic has inverted comparisons. The comment for warnings says the warning is cut at @ER only when @ER comes before @DC. The code tests iposER>iposDC, which is the opposite. The error block has the same mistake with @AV and @DC. I flip both comparisons to < so the cut happens at whichever marker appears first. The index>=0 guards stay as they are, so a missing marker still falls through to the else branch.

Tests should check a 12-digit unsigned value and a negative 11-digit signed value coming back in full (template LARG-NUMERO). They should also check that a negative decimal default still keeps its decimals. Mixed AV/ER/DC orderings deserve a test as well, so the warning and error lists hold only their own text.